When the owner closes the room from its function panel, the room screen simply closes. The close answer carries the room's statistics, but they are thrown away, so the host never sees a summary of how the room went. What is wanted: once the room screen is gone, the screen in front (home, for example) shows the summary from the close answer. This matters because hosts rely on these figures after a session. The summary should appear only when the close succeeded, and never while the room screen is still up.

Right now `onAuctionOver` hides the loading dialog and calls `finishRoom()` without looking at the response. The `RoomOverResponse` comes back from the close request and is dropped. Nothing downstream learns that the room ended or what its statistics were, so there is no summary to show.

I'll keep the data on the activity in a private `closedRoom` field. I set it only when the response is non-null and `isOk()`, and I still call `finishRoom()` in every case. In `onDestroy` I post a `RoomOverEvent` carrying that summary through `EventBusUtil.postEvent`, after the `current` reference is cleared and before `super.onDestroy()`.

I could post the event straight from `onAuctionOver`. I won't, because the screen in front would then get the summary while the room is still finishing. Any dialog it opened could come up over a dying activity. Waiting until destroy means whoever is listening is the screen that is actually in front. A failed or null answer posts nothing, so no empty summary appears.

Other pieces have to exist alongside this. There is a `RoomOverEvent` type in the app common event package that wraps the response. A subscriber, probably on home, turns the event into a summary dialog. Whether that subscriber runs while home is resumed, and whether the event needs to be sticky, still needs a check against how `EventBusUtil` delivers events. I also need to confirm that `onDestroy` can't run twice on the same instance and post twice. Only the close path sets the field, so leaving the room in other ways posts nothing.

The test should open a room through the deep link and tap close in the function panel, then confirm in the dialog. It should check that the `/room/behave/close` request with the room id went out. Then it destroys the room activity and checks that home shows the summary with the figures from the answer. That pins both the data and the timing.